On a preset's frame set-up screen, frames can only be switched on or off one target at a time. Users want a single control that makes every target in the preset use the frame, or none of them. The local database must match the server's answer, so the screen shows the right state.

FrameDao already has activateFrameOnTarget, which sets useFrame on one camera_targets row matched by userId, presetId, target id and profileId. The preset frame view model needs a bulk toggle. It calls the server first, then saves the result to Room through FrameRepository.saveFrameOnTargets. Looping over the targets with the single-row update would mean one write per target and could leave rows out of step if the loop is interrupted. I prefer one UPDATE that drops the target id from the WHERE clause and keeps userId, presetId and profileId. That way only this preset's targets, in this profile, change.

The repository method still needs a look to confirm it calls this DAO method, and that it runs on a worker thread, since Room rejects main-thread writes. A DAO test should set up targets in two presets and two profiles, call the new update, and check that only the matching preset and profile rows flip. A preset with no targets should simply do nothing.